The player's state notifications (audio resume, video start, pause and completion) are posted with their own event class. The rest of the app is being moved to one shared event type. The players should post that shared type with the same state codes, so one set of subscribers receives every playback state change.

Right now resume() in AudioPlayerManager posts PlayerEvent(0) through EventDispatcher.getDefault(). It then requests audio focus and returns early if focus is blocked. The teaching player activity posts PlayerEvent with codes 4, 5 and 6 for start, pause and completion. Because dispatch is keyed by class, any subscriber that registers for the shared ListItem type probably never sees these posts. I want to retire PlayerEvent from both call sites so that nothing depends on it and the import can go.

The simplest fix is to swap the constructed type while keeping the integer codes exactly as they are: 0 here, and 4, 5, 6 in the activity. That way subscribers that switch on the code need no remapping. The focus request and the early return in resume() stay as they are. I still need to check that every subscriber now listens for ListItem rather than PlayerEvent, and that no other code still posts or expects PlayerEvent. A test should confirm that resume() posts a ListItem with code 0 before it requests focus, whether or not focus ends up blocked.